Timestamps in the SDK models (created_at, last_viewed_at, deleted_at) are plain strings, so every screen that shows a date has to re-parse the server's ISO text itself before formatting it. They should be typed as dates so the UI can format them directly. The shared date helpers must accept dates, and the text a date prints as, whatever the device language.

Right now CommonUtils assumes the models hold the server's raw ISO text such as "2024-01-02T09:00:00.000Z". lookerDateTimeFormatter is ISO_OFFSET_DATE_TIME. getDateForUI takes a String, runs it through OffsetDateTime.parse, and passes a Date to formatDate. HomepageAdapter does its own Instant.parse before formatDate. Once Folder, Board, Dashboard and the Look classes carry java.util.Date, this string parsing no longer fits. getDateForUI should simply take a Date and delegate to formatDate, the adapter should pass the Date straight through, and the OffsetDateTime import becomes unused. Keeping the string path and converting back to ISO text at each call site would only move the re-parsing elsewhere.

Any date text that still reaches parseDateTime is now probably Date.toString() output. So I'm changing lookerDateTimeFormatter to that shape, "E MMM dd HH:mm:ss zzz yyyy". I'm pinning it to Locale.ENGLISH so day and month names parse even when the device language is different. The zone name must match but is dropped from the result, and non-matching text still throws DateTimeParseException. I'll update that doc comment to say zone name rather than offset. A test should parse a Date's toString() back to the expected LocalDateTime under a non-English default locale. It should also check that ISO text now throws, and that getDateForUI(d) equals formatDate(d). Other callers of getDateForUI and the formatter, and how the JSON layer builds Date from server text, still need a look.